The warning and error popups in the barcode client rules pass bare numbers (2 and 0) as the dialog style to KOptionPane.showConfirmDialog. A reader cannot tell what these mean. The calls should state the intended warning or error style by name, with no change in behaviour.

In R_ValidateOp, showMessage and showError both call KOptionPane.showConfirmDialog with DesktopMain.sharedInstance(), the text, and a localized title from lng("Warning") or lng("Error"). The last argument is a bare literal: 2 for the warning and 0 for the error. Going by the method names and titles, these are probably meant as Swing message types. JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.ERROR_MESSAGE is 0, so naming those constants keeps the values the same and makes the intent readable. I will import javax.swing.JOptionPane next to the existing Swing imports.

There is one thing to check first. On JOptionPane itself, the four-argument showConfirmDialog takes an option type, and there 2 and 0 mean OK_CANCEL_OPTION and YES_NO_OPTION. I need to look at what KOptionPane's fourth parameter actually is before I label it. R_ViewDocument has the same showMessage with the literal 2 and needs the same edit, and other rules may have it too. Because the values do not change, a test only needs to confirm that the dialogs look and behave as they do now.